The chat database declaration no longer agrees with the rest of the IM SDK. Its entity list names room, member and room-file tables instead of the config and other tables the SDK actually uses. Its DAO accessors return interfaces that the implementation does not really provide. Its singleton and passphrase are private or awkwardly named, so the SDK has trouble reaching them. I want the chat database to declare the real tables and expose config, conversation and message DAOs under matching names. Callers should set `password`, call `buildDatabase` and read `instance`. The search database should follow the same convention.

Right now `ChatDatabase` lists `Conversation`, `Message`, `MucRoom`, `MucMember`, `MucFile`, `CardInfo`, `FileInfo`, `FileStatus` and `ReadReceipt` as entities. It declares `chatDao()` returning `ImDao2`, `messageDao()` returning `MessageFlagDao` and `fileDao()` returning `SearchMetaDao`. The implementation class builds `ConfigDao`, `ConversationDao` and `MessageDaoImpl` objects, and it stores them in fields whose names do not match what they hold. For example, a `ConfigDao` sits in a field called `messageDao`. The declared return types and the objects actually handed out have drifted apart. Anyone reading the accessors gets the wrong idea of what each one serves. The companion keeps `INSTANCE` private and exposes `PASSWORD` and `createDatabase`, which makes the singleton awkward to reach from the SDK's main class.

I'll make the declaration the source of truth. The entities become `Conversation`, `Message`, `ReadReceipt`, `Config`, `CardInfo`, `FileInfo` and `FileStatus`, imported from the model package. The accessors become `chatDao(): ConfigDao`, `conversationDao(): ConversationDao` and `messageDao(): MessageDao`. I'm keeping the name `chatDao` for the config DAO rather than renaming it to `configDao`. That keeps existing call sites working and limits how much moves at once.

In the implementation class, the backing fields become `_configDao`, `_conversationDao` and `_messageDao`. The double-checked lazy creation and the volatile fields stay as they are. In the companion I'm making `instance` public instead of adding a getter, since the SDK class needs direct access. I'm also renaming `PASSWORD` to `password` and `createDatabase` to `buildDatabase`. Each call still builds a new object, and the KDoc should say so.

The cipher spec must not change. It keeps page size 1024, KDF iteration 64000 and the passphrase as `password.toByteArray()`, because any difference makes the existing chat.db unreadable. If `password` is unset, the call still throws `UninitializedPropertyAccessException`.

One real risk is the entity set changing while `version` stays at 20. Because of `fallbackToDestructiveMigration`, I need to check whether the resulting schema matches what existing installs already have. If it doesn't, I need a version bump and a migration, or users lose their local chat data.

`SearchDatabase` gets the same convention. Its entities become `SearchContent` and `SearchMeta`, and `searchDao()` returns `SearchDao`. It also gets public `instance`, plus `password` and `buildDatabase`.

Every caller of the old names has to move, including the SDK class that touches `ChatDatabase` and `SearchDatabase`. I should grep for `PASSWORD`, `createDatabase`, `INSTANCE` and `fileDao()`.

A test should open an existing encrypted file with the same password and confirm it reads back. It should check that each DAO accessor returns the same object on repeated calls, and that the right types come back. It should also check that calling `buildDatabase` before `password` is set throws.